The scaffold's top-bar lambda class and its neighbouring restart lambdas no longer build against the Compose runtime the library now uses. Its composable bodies call runtime entry points whose location and signatures have moved. The slot-typed captured values are also not accepted as they stand when passed to `IconsKt.AppTopBar` and `IconsKt.AppScaffold`. The library should compile again with no change in behaviour. The top bar should still skip when the caller reports unchanged inputs, still draw otherwise, and still re-run fully when its scope is restarted.

The top-bar lambda has two branches. The first is the normal invocation, which asks the `GapComposer` through `shouldExecute` whether to run. It passes the low bit of the incoming int and a boolean that is false when the low two bits equal 2. If the answer is yes, it draws `AppTopBar` with flags 0; if not, it calls `skipToGroupEnd`. The second branch is the restart path. It ignores the incoming int and calls `AppTopBar` with `Updater.updateChangedFlags(1)`, so the force bit is set. The body also reads `ComposerKt.invocation` as a field.

With the current runtime, `updateChangedFlags` lives on `RecomposeScopeImplKt`, not `Updater`. `shouldExecute` takes the boolean first and the int second, and the invocation key is read through `getInvocation()`. That call probably needs a cast to `OpaqueKey`. I only adapt the calls. The skip condition `(intValue & 3) != 2`, the `intValue & 1` argument, the flags value 0 and the forced 1 all stay exactly as they are. The arguments of `shouldExecute` are an int and a boolean, so putting them in the wrong order will not compile. The `$title` and `$bottomContent` fields are probably typed more loosely than `AppTopBar` expects, so I cast them to `Function2` at the call site rather than change how they are captured. The trade-off is that if either field ever holds something other than a `Function2`, the failure becomes a runtime cast error.

The same runtime move affects the other restart lambdas. `AppScaffoldBodyLambda` and `AppScaffoldContentLambda` need `RecomposeScopeImplKt.updateChangedFlags`, plus `Function2` casts for their slot fields and a `Function3` cast for `$content`, while keeping their argument order. A test should pin three things: that `AppTopBar` is skipped when the low bits equal 2 and drawn otherwise, and that a restarted scope re-runs the body with the force bit set.